When the download client is not yet connected to its service, queued download requests are dropped if any other operation (pause, resume, cancel, update callback) is requested before the connection comes up, because only the last request is replayed. Resume and update-callback requests replayed after connecting usually reach the service with a null callback, so progress is never reported. In one download path, a newly requested download is also skipped whenever earlier queued tasks are drained first. All requests made while disconnected should take effect once connected, with the callback the caller supplied.

Today the bind callback replays only one message: whatever `mMsgType` holds, with `mFileId` as the target. Downloads requested while disconnected sit in `mTaskList`, but they are only drained when message 1001 is handled. So if someone enqueues a download and then pauses or resumes something, `mMsgType` is overwritten and the queued downloads never start. Separately, the 1004 and 1005 branches look the callback up with `getCallback(mFileId)` in the pending queue, which is usually empty by then, so the service gets null. And the branch that drains `mTaskList` sits in an if/else-if with the `startDownload(entity, callback)` call, so a download passed in alongside a non-empty queue is silently skipped.

Rather than turning the single replay slot into a full queue of operations, I keep the existing "last call wins" design and patch the two real losses. On connect, if `mMsgType` is not 1001 and `mTaskList` has entries, I send an empty 1001 to the handler before the real replay message; both go to the same main-looper handler, so the queue drains first and the pause/resume lands afterwards. When `mMsgType` already is 1001 there is no duplicate. For callbacks I store the one passed to resume or update in a new `mCallback` field next to `mFileId` and use it in the replay, instead of searching the queue. Note that resume records it before validating `pkgName`, while update records it only once the callback is non-null. The drain path becomes two independent ifs so the entity is started after the queue, probably the intended behaviour.

The field comment on `mMsgType` needs updating to say queued downloads are replayed too. A test should enqueue a download, issue a pause while disconnected, connect, and check both the download start and the pause reach the service in that order; and that a resume replayed after connect carries the caller's callback, not null.